The app-wide premium flag and its observable status in the application class do not track the paid-access result the splash screen and Home already store. Screens reading the flag can disagree with the stored result. It should match that result at launch and whenever it changes.

The splash and Home access checks save their result in the "sharedPrefs" file under "full_app_access", as the string "true" or "false" rather than a boolean. The application's onCreate sets the debug flag, injects itself and registers ScreenInjector, but never reads that key. So the static isPremium and premiumStatus.liveData can drift from what the checks found. That matters for screens that read them, such as the Home "Unlock All Content" entry and the paywalls. I'll read the key once in onCreate, defaulting to "false", then follow later writes with an OnSharedPreferenceChangeListener. Recomputing the value in every screen would just scatter the same string comparison.

SharedPreferences keeps its listeners only weakly, so a lambda held in a local variable could be garbage-collected and stop firing. I'll keep it in a final field. A small helper will set isPremium and call setValue on the LiveData together, so the two always agree. setValue needs the main thread, and onCreate runs there. I believe change callbacks are also dispatched on the main thread, but that is worth checking. A Robolectric test should pin that a stored "false" leaves the flag off and that writing "true" later turns it on.